The unit status fields in InsideFactoryStage have misleading names. Its win check reads grid coordinates and side through `direction`, `facing` and `prevAnimation`, and other stage scripts name the same data differently. This makes the factory exit condition hard to read and easy to break. The stage should read like the others, with position and side named plainly, and behaviour should stay unchanged.

In InsideFactoryStage's move handler, only a mover whose `status.prevAnimation` is 0 checks the win. The win then needs `arrivals == 4`, and both `minerA` and `minerB` must have `direction >= 8` and `facing` between 2 and 3. Judging from the comments and the other scripts, `direction` is the column, `facing` is the row and `prevAnimation` is the unit's side. The names are wrong, not the logic. ScenarioLoader and DarkCaveStage also read `prevAnimation`, `direction` and `facing`, UnitPlanner used `cellX`, `cellY` and `unitId`, and BeachCityStage used `team`, so this status class is being unified on `x`, `y`, `side` and `id`. This file has to follow or it stops compiling.

I am only renaming. Every constant and comparison stays exactly as it is. The comment that still mentions prevAnimation should probably be reworded to say side. A test should keep pinning down that the laser turns on only for a side-0 mover once four arrivals are done and both miners stand at x ≥ 8 with y from 2 to 3.